When a group's chat history is opened, whether each sender's name shows should follow the group's show-nickname mode, as it does in the live group chat, where mode 1 shows names. Today the history screen stores that mode in a flag named as if it were about connection state, so it probably doesn't reach the shared name display. Names should show consistently on both screens.

Inside the background task, the record screen loads the group. It reads groupRole from getGroupRole() and builds the title, with a member count when getBitFlags() is 0. It then sets wasConnected to true only when getPendingCount() is exactly 1. The value is really the group's show-nickname mode, but the name says otherwise. The live group chat is gaining a showMemberName flag on ChatActivity, exposed through isShowMemberName(), and set the same way from getPendingCount() == 1. The record screen probably shares that base, so I'll assign showMemberName and drop wasConnected. That way the message rendering reads one flag for both screens. I'll also fix the comment so it describes the nickname mode.

In the same pass I'll follow renames that the shared code is making. The title helper becomes setupActionBarTitle, which GroupListActivity also moves to. switchSelectMode becomes setSelectMode. groupRole now comes from getStatus(), and I still need to check that this gives the same role value. groupRole must keep returning -1 from buildChatInfo until the task writes it, because MessageNavigator now calls buildChatInfo() to decide whether to add an origin. A null group leaves the flag unchanged. Tests should check that a pending count of 1 makes isShowMemberName() true and any other value makes it false, that buildChatInfo() gives -1 before the load, and that back with visible menu items leaves select mode instead of closing the screen.